When a request in ZJsonTask fails after the connection succeeds, the caller's callback can be notified twice: once with an error and then again with a result. Each request should end with exactly one outcome, either the error path or the success path, never both.

Right now `run` catches several exception types (SocketTimeoutException, ConnectTimeoutException, IOException, the generic Exception, plus the one before them). Each handler calls `HttpUtils_2.processException` and then falls through to the code after the try block. That code calls `processResult` whenever `zJsonResponse` is non-null. The existing comment even admits the problem. If the response was already assigned and a later step threw, the callback gets both an error and a result. Callers probably expect a single terminal callback, so this is wrong.

I could try to null out `zJsonResponse` in each handler. But returning right after `processException` is clearer and holds even if more work is added later. So every catch block gets a `return`, and I rewrite the comment to say the result path runs only when nothing threw. The null check on `zJsonResponse` stays as it is. A test should force an exception after the response is set, then check that the callback gets the error once and no result.